The teacher-status use case passes its argument to the service under the name `batch`, but the value means a teacher type. The call and its comment should say teacher type. The diagnostic ID should also be declared non-null, to match the other use cases being tidied alongside it.

Today `SignAddTeacherStatusUseCase.execute` calls `service.getSignAddTeacherStatus(batch = params ?: 4)` and emits only `items`. The comment also calls the default a "batch 4". The value is a teacher type, so calling it a batch misleads readers. I will rename the service method's parameter to `teacherType` on `AliAuthLoginService`. Because the call uses a named argument, it has to follow that rename, and any other callers of `getSignAddTeacherStatus` still need a look. The null-to-4 default and the unwrapping of `items` stay as they are.

`getDiagnosticID` always returns a literal, so narrowing `String?` to `String` is a legal covariant override. The sibling use cases are getting the same treatment. A test should check that a null input sends teacher type 4, that an explicit value is passed through unchanged, and that only the items list is emitted.